The reported keyboard height on Android is too large: it includes the navigation bar at the bottom of the screen. With the keyboard hidden, the fallback path can also report a nonzero height and claim the keyboard is visible. Callers need the height of the keyboard alone, so layouts don't over-shift.

Today the fallback estimate takes the root view height and subtracts the bottom of the visible display frame, clamped at 0. The root view spans the navigation bar, but the visible frame stops above it. So the difference always carries the navigation bar's height. When the keyboard is closed on a device with a bottom navigation bar, keyboardHeight comes out positive and imeVisible is wrongly true. I'll read the stable bottom inset from view.getRootWindowInsets() and subtract it as well, keeping the clamp at 0. I'm using the stable inset rather than the current system window inset because the current one probably grows to include the IME while the keyboard is up.

getRootWindowInsets can return null before the view is attached or laid out. In that case I treat the bar as 0, which keeps today's behaviour. The API 30+ path that replaces the estimate with IME insets is untouched. I'll update the worked example in the comment: a 2400px root, a visible bottom of 1500 and a 126px bar now give 774. A test should pin down three things. With the keyboard hidden and a navigation bar present, the height is 0 and imeVisible is false. With it shown, the bar is excluded. With null insets, the old value stands.